The power-ranking list marks people as followed when they are not. If I follow user 12, user 2's row shows the "following" icon, because 2 appears inside "12". Each row should reflect whether that exact user id is in my friend list. Tapping follow on a not-followed row should still work, and the friends view should list exactly the right people.

FriendHandler.getFriends returns a comma-separated id string, and ProfileView already had to stop using a plain contains on it: it now splits on commas and matches whole ids. The rank activity's follow icon most likely makes the same substring check, so any id that is a substring of a followed id counts as followed. I'll make it check whole ids the same way, and I'll still look at how the friends filter in that activity picks rows, since it probably has the same flaw.

The current test builds three users and follows one from an empty friend list, so it can never expose this. I'll create twelve users, follow user 12 using the follow helper from ProfileViewTest, which I'm making package-visible, reload the friend list, and wait until it equals "12". Then u2's row, at position 1, must start with btn_follow. Clicking it must switch to btn_following and turn the list into "2,12". After that the friends button must show exactly Me, u2 and u12.